If a client is disconnected before the bound service has connected, or after the service has dropped its connection, disconnect does nothing and the binding is never released. The service connection leaks and may keep the service alive. Disconnecting should always release a binding that was actually established, whatever the current connection state.

Right now `Client.disconnect` gates `unbindService` on `isConnected()`, which depends on `mClient`. That field is set only in `onServiceConnected` and cleared in `onServiceDisconnected`. Two states slip through. After `bindService` returns true but before the callback arrives, the client is bound but not connected. After the remote process dies, `onServiceDisconnected` nulls `mClient`, but the binding still stands. In both states disconnect skips the unbind.

The condition that matters is whether `bindService` accepted the connection, so I'll record its return value in a field, check that in disconnect, and reset it before unbinding. Resetting it first avoids a second unbind, which throws IllegalArgumentException. A failed bind leaves the field false, so we still never unbind something we didn't bind. I'll update the comment in `onServiceDisconnected` so it no longer says unbinding is skipped. `AgentConnectionManager.disconnectAgent` has the same shape and needs the same fix. A test should connect, disconnect before any connected callback, and assert that exactly one connection was unbound.